The teacher user-info screen refers to review-state flags on its UI state under names the state does not seem to expose, so the screen probably does not build. The six profile sections are Culture, Job, Teach, Work, Family and Other. Each has to show an "in review" marker when its data is under review. Tapping such a section should show the in-review tip instead of opening the editor. Otherwise the tap should go to that section's page. I want the screen to read the right flags so it compiles again and this behaviour holds for every section.

In UserInfoScreen, each of the six menu items reads a Boolean from uiState twice. The names are inReviewOfCulture, inReviewOfJob, inReviewOfTeach, inReviewOfWork, inReviewOfFamily and inReviewOfOther. The first read feeds showReview on UserInfoMenuItem. The second decides the onClick branch. If the flag is true, the tap shows a long toast with R.string.tip_in_review. If it is false, the tap calls onAction with the matching UserInfoTarget: ToCulture, ToJob, ToTeach, ToWork, ToFamily or ToOther. The problem is the names. The UI state probably declares these Booleans with the Kotlin "is" prefix, as isInReviewOfCulture and so on. I still need to look at the state class to confirm that each of the six exists under exactly that name. If it does, the current reads point at properties that do not exist.

I could add the old unprefixed names to the state as aliases. Changing the state back to the old names is another option. I would rather make the screen follow the state. The is-prefix is the usual convention for Boolean properties. Aliases would leave two names for the same fact, and the badge and the tap handler could drift onto different ones. So I rename only the reads in this screen. The structure stays as it is: the same items, the same toast, the same targets.

The main edge case is consistency inside each item. The comment above the first item says the two uses "always agree". The badge and the click guard must therefore read the same flag. If one were renamed and the other not, or if one used a neighbouring section's flag, a section could show no badge and still refuse to open, or show a badge and still navigate. I rename both reads in each item together and keep each section paired with its own flag. The related screens need a look as well. The bind-list, forget-password and update-password screens also refer to their view models and states by names that need checking, so I will make sure those compile against the current APIs too.

A test should cover each of the six sections with its flag both true and false. When the flag is true, the in-review marker is visible, and a tap shows the tip_in_review toast without calling onAction. When the flag is false, there is no marker, and a tap calls onAction exactly once with that section's UserInfoTarget. This should also catch a section wired to the wrong flag or the wrong target.